ChatMessageParser, which turns the support server's chat JSON into messages, timestamps, pinned ids and attachments, still depends on a set of local helper types for collections, equality, string parsing, failure results, JSON values and attachment kinds. The JSON readers it calls now hand back kotlinx.serialization objects, so the parser's type checks no longer line up with what it receives. It should work directly with the kotlinx.serialization JSON types and the Kotlin standard library, like the rest of the chat code. Parsing results must not change.

The parser gets its data from JsonFormat. Every reader there (getString, getBoolean, getArray, asObject) takes kotlinx.serialization types and works with JsonObject, JsonArray, JsonPrimitive and JsonNull, though getString and getBoolean return a plain String and Boolean. The parser still names its own JsonString and JsonNullValue in parseTimestamp. It reads a pinned array through an elements field, and it leans on ObjectUtils, SetUtils, MapBuilder with CallResult pairs, StringsHelper, StringUtils, NumberParsing, FailureResult, Lists and AttachmentKind. Those names do not match the kotlinx values JsonFormat produces. The parser has to speak the same types as its reader, or it will not build against it.

I will keep the logic exactly as it is and only change the vocabulary. Equality becomes Intrinsics.areEqual, which is null-safe just like the old comparison. The sender-role set and the extension-to-MIME map become SetsKt.setOf and MapsKt.mapOf over Pair, with the same entries and the same lowercase keys. Trimming and number parsing go to StringsKt.trim, toLongOrNull and toDoubleOrNull. The try/catch around Instant.parse and OffsetDateTime.parse keeps its shape but stores Result.Failure. The index-overflow guard calls CollectionsKt.throwIndexOverflow. A JsonArray is itself a List of elements, so the pinned-message loops can iterate it directly. I will also give parsePinnedMessageIds the ArrayList<String> return type, since it only ever collects string ids.

One option is to rewrite the parser as idiomatic Kotlin while I am here. I will not. The file is still Java, and the hash-based string switch for attachment types works as it is. A straight type swap is easy to check line against line, and a rewrite would mix behaviour risk into what should be a rename. getFileExtension currently calls StringsHelper.lastIndexOf with a '.' and two extra arguments, 0 and 6, whose meaning is unclear. Its comment and use suggest a search from the end that ignores nothing. Plain String.lastIndexOf('.') gives that result, and the substring and lowercasing after it stay the same.

parseTimestamp needs care. In kotlinx, JsonNull is a subclass of JsonPrimitive. So the instanceof JsonPrimitive test lets JSON null through, and the following instanceof JsonNull check still has to map it to null before getContent is read. A numeric primitive now passes the first check too. Its content, such as an epoch number, goes through toLongOrNull, which is probably what the server's numeric createdAt values need. A blank string, the literal "null" and text that matches no format still return null. A double such as "12.9" still truncates through the existing cast. The attachment switch must keep its fallback through MIME_TYPES_BY_EXTENSION and the image/, video/ and audio/ prefix checks when the type field is missing or unknown.

AttachmentKind becomes AttachmentType. Whatever attachment model the parser builds probably expects that type already, and its constructor signature still needs a look. ChatUtils has the same helper pattern in its regexes, sets, maps and lists, so it is moving to Regex, SetsKt, MapsKt, CollectionsKt and Pair alongside this file. The other callers of parseMessage and parsePinnedMessageIds should be checked for the typed list they now receive.

Tests should pin down behaviour rather than types. For parseTimestamp, I will cover a numeric primitive, a padded numeric string, a fractional string, an ISO instant, an offset date-time, JsonNull, "null", blank input and garbage. For getFileExtension, "report.PDF" should give "pdf" and a name without a dot should give "". isBotSender should fire on each of its four markers. The latest-seen computation should respect isAdminSeen for the user's own messages. parsePinnedMessageIds should prefer userPinnedMessages, fall back to fullPinnedMessages by _id, skip blank ids, and return null when neither list exists. Attachment-type detection should cover an explicit type and the extension fallback.